The screens smoke test in ScreensTest misses several activities. Today it never opens the privacy policy screen from the journey bar menu, or the create/modify screen for departure timers. It also never opens the screens that no other screen leads to: the required-update screen, the eco charge screen, the welcome screen and the notification screen. Any of these could crash on launch and the suite would still pass. Every activity in the app should be started at least once, so that a broken layout or a bad onCreate shows up in the tests.

The test walks the UI with an `open(from, viewId, ActivityClass)` helper. It clicks a view on the current activity and returns the next activity. It already reaches security, temperature, settings and the account sub-screens. The privacy policy item on the journey bar menu, `journey_bar_menu_privacy_policy`, sits next to the settings item that is already opened, so one more `open(main, …, PrivacyPolicyActivity.class)` covers it. In the electric-vehicle test, the departure timers screen is opened but its result is thrown away. I'll keep it as `timers` and then open `button_add` on it to reach `DepartureTimersCreateModifyActivity`.

Four activities have no button that leads to them. `RequiredUpdateActivity` and `EcoChargeActivity` are started by the version check or by the system. `WelcomeActivity` and `GCMNotificationActivity` are probably started from launch or push handling. Clicking through the UI can't reach them, so I'll start them directly with a `launch(Class, Intent)` helper. The first two already have `createIntent(Context)` factories, and I'll use those so the test builds the same intent the real callers build. The other two get a plain `new Intent(main, X.class)`, which means I need an import for `android.content.Intent`. I'm assuming `launch` exists in the test class or its support code with that signature; I still need to check that, and add it if it doesn't.

One edge case is `GCMNotificationActivity` with no extras. If it reads the notification payload in onCreate, starting it bare could throw, and then the test would need a realistic extra. For now I'll start it bare and see whether it holds. Together these cover every remaining activity at least once. The test only checks that each one is created and shown without crashing. It does not check their contents.